The SDK's central class no longer compiles against the rest of the codebase. Its calls use named arguments that the logger, metric queuer, local store and activated-context constructors no longer accept. It calls setters on the session holder and the processor's error hook that are now plain properties. It passes receiver-style lambdas where the state's session-scoped runner now expects a two-argument function. The page-view safe-area callback type no longer matches the one state and campaigns use. The whole SDK has to build again, with each public call keeping its current behaviour.

Today the SDK class writes every public operation as an inline lambda inside sdkProcessor.invokeBlockIfActivated and State.runSynced. The page-view, cart, order, product and wishlist handling, the shopper-id and campaign mutations and the offer-event subscription are all written this way. Around it, the APIs have moved. runSyncedWithSession now takes a plain (Accessor, SessionInfo) -> Unit instead of an extension lambda, so setCurrentProduct, trackOrder and trackProduct, which lean on an implicit receiver, no longer type-check. runSynced now passes the accessor as both receiver and argument, so its callers need a look too. The helper types that express these steps already exist, for example TrackPageViewRunSynced and TrackPageViewSafeArea, but they are private to their own files, so SDK cannot build them.

Rather than patch each lambda to the new shape, I'm routing each operation through its named action or mutation object. I'll use TrackPageViewRunSynced, TrackOrderContext, TrackCartRunSynced, SetCurrentProductSessionAction, SetShopperIdMutation, ClearShopperIdMutation, ResetSessionMutation, ShowCampaignRequestMutation, OfferEventRunSynced and the rest. The code already points this way: the helpers take at least the values the lambdas capture, and several take the SDK instance. So I'll widen them from private to internal. Because they call back into SDK, sdkProcessor, registerLifecycleListeners and subscribeOfferEvents need to become internal. MutatorPredicate is then no longer referenced here, so its import goes.

The rest is mechanical alignment. Logger.configureLogEndpoints, MetricRequestQueuer, LocalDataStore.initialize and ActivatedSDKContext probably now take sdkConfig, volleyRequester, metricCollector, appContext and siteConfigRequester, so the named arguments follow. SessionInfo.forceMatchCampaignHolder and sdkProcessor.onError become property assignments. The safe-area callback type becomes (() -> SliderMargins?)? in trackPageView, matching State, HidableCampaign and TrackPageViewSafeArea. scrollableView stays nullable with a null default, so TrackPageViewRunSynced must accept ScrollableView? too.

Edge cases need care because each helper now carries behaviour the lambda used to hold. Each mutation object must still return MAINTAIN; if it returned anything else, shopper id, campaign force-matches and cleared match data would be dropped after one request. I still need to check that. trackOrder must keep allowNoSession and not refresh the timestamp, and keep evicting expired campaigns on the main thread. trackPageView must still clear the cart on every call, and only update the page when the page changed or startTime is newer. The orientation handler now gets RegisterLifecycleListenersRefresh instead of a direct trackCurrentScreenInformation call, and resetSession uses ResetSessionDestroyOffers instead of clear(). I want to confirm both do at least what they replace.

overrideInlineViewLabelString now runs its action only for a non-null label, where before null was passed straight to setInlineViewLabelStringOverride. I have to check whether callers rely on null to reset the override. The sendEvent switch check stays outside the lock and still gates the action.

First of all, the module has to build. Then tests should pin down a few things. trackPageView with a null scrollableView, and with a callback returning null, must not crash. trackOrder with no session must still ingest the order. Repeated match requests after setShopperId, showCampaign, clearShopperId and resetSession must keep applying those mutations. resetSession must clear the force-match holder. An offer event must be added to state and queued under the same lock. A page view with the same page and an older timestamp must leave the stored page timestamp unchanged but still empty the cart.